Several content fragments each fetch their own Gson from the app component and keep it in oddly numbered fields such as gson2, gson3, gson4 and gson5. The same pattern shows up in other numbered locals, like tutorialViewed2 and getTutorialViewed2 in the verse list screen and userDatabaseHelper2 in the reader. This makes the fragments harder to read and invites drift in how JSON is handled. The fragments should use one shared Gson under a plain name, with clear names throughout. Saved tutorial flags, highlights, verse info and continue-reading data must behave exactly as before.

Right now ListOfVersesFragment, ReaderFragment, InfoFragment and HomeFragment each pull a Gson from `General.getInstance().getAppComponent().provideGson()`. They store it in a private field with a numeric suffix, either at declaration or in a constructor. They use it to store the tutorialViewed settings, to parse and emit ReaderPosition highlight lists, to read VInfoModel lists from vInfoJson, and to turn viewedFrom into a TabInfo. The numbering suggests these copies exist only to avoid clashing with a `gson` the fragments probably already inherit. I plan to drop the local fields and their Gson imports and call that shared `gson` instead. I need to confirm it is reachable and non-null from both BaseContentFragment and ActionFragment, since InfoFragment extends the latter. Once its field goes, InfoFragment's constructor does nothing, so I remove it as well.

The part that matters is keeping the serialized output the same. If the shared instance is built differently from the one provideGson returns, for example with other naming or null handling, then stored tutorialViewed JSON and highlight JSON could round-trip differently. I need to check where the inherited field is set before I rely on it. In the reading-plan confirm handler I rename `tutorialViewed2` to `tutorialViewed` and call `getTutorialViewed()` in place of `getTutorialViewed2()`. I have to confirm that getTutorialViewed is in scope there and returns the same ReaderSettings object as before. That handler reads getCreateReadingPlan after saving, so it has to see the same state.

Tests should cover a few things. Marking reading-plan features must persist a JSON string that still carries the other flags. Confirming with ReadingPlanFragment selected must still show create-plan help when getCreateReadingPlan is false. Highlight JSON, vInfoJson and viewedFrom must parse into the same objects as before.